On the saved recordings list, playback is unreliable. A recording that fails to load still acts as if it were playing. After the screen is recreated, the row no longer stops the sound that is still playing. Switching to another entry sometimes fails to start it. Each row should reflect and control the real sound.

Today `mMediaPlayer`, `mCurrentMusic` and `mCurrentMusicPath` are static, but `playing` is an instance field. When the activity is recreated, the player keeps playing and the new instance starts with `playing` false, so pressing the row no longer stops the sound. Making `playing` static, like the player, keeps the two in step. In `onPlay`, a failed `prepare()` only prints the stack trace and then still calls `start()` on an unprepared player. Instead I release it, null `mMediaPlayer` and return, so the row stays idle and the next row can start cleanly. The switch check compares `mCurrentMusic` to `list.get(pos)` with `!=`, which compares references rather than names, so I use `equals`.

Because `playing` becomes static, the test reset has to clear it along with the other statics. One test should make the first file fail to load and check two things: no player is left and no "Playing" toast appears, and the second row then plays. Another test should recreate the activity mid-playback and check that pressing the same row ends the old player.